In the JMS event publisher, the code that starts eventing passes two configuration maps around under the names `map` and `map1`. The directory/JNDI connection settings and the eventing settings (Enabled, Interval, MaxQueueSize, queue info) are hard to tell apart when reading or changing the startup checks and the directory and queue reachability helpers. It is easy to pass the wrong one. I'd like these variables and parameters to have descriptive names so each map's contents are obvious. Behaviour must stay exactly the same: same checks, same order, same log messages.

Today `startEventing` takes the write lock and fetches two maps. `getDirectoryConnectInfo()` goes into `map` and `getEventingSettings()` goes into `map1`. It reads "Enabled" from `map1` and returns early if eventing is off. It then runs `hasDirectorySettings(map)`, `canReachDirectory(map)`, `hasQueueSettings(map1)` and `canReachQueue(map, map1)`, each logging and returning on failure. After that it parses "Interval" and "MaxQueueSize" from `map1` and calls `configureQueue(map, map1)`. The helpers `canReachQueue` and `canReachDirectory` name their directory map parameter `map`. From it they build JNDI `Properties` (ContextFactory, ContextProviderURL, and Principal, Credentials and SecurityLevel if they have text), try `Class.forName` on the factory, and do a lookup.

The problem is only readability. `map` and `map1` say nothing about what they hold. `canReachQueue` takes two maps, and only one of them has a meaningful name (`connectInfo`), which makes the argument order easy to get wrong. The javadoc on `canReachQueue` even documents `@param map`, which tells a reader nothing.

I'll rename the local in `startEventing` to `dirConnectInfo` and `map1` to `eventingSettings`. I'll also rename the `map` parameter of `canReachQueue` and `canReachDirectory` to `dirConnectInfo` so the name stays the same from caller to callee, and update the `@param` tag to match. I'm leaving the second parameter of `canReachQueue` as `connectInfo`. Renaming it would touch the queue-lookup body further down, and this pass is meant to stay small. Its role is already clear next to `dirConnectInfo`. A bigger option would be a small typed holder for each settings group instead of raw string maps. That would change signatures, including `configureQueue` and probably others, so I'm not doing it here.

The edge cases are about not changing behaviour by accident. Every `get` key must stay the same string: "Enabled", "Interval", "MaxQueueSize", "ContextFactory", "ContextProviderURL", "Principal", "Credentials", "SecurityLevel", "Lookup". Every call must keep the same argument order. `canReachQueue` and `configureQueue` must still get the directory map first and the eventing settings second. The comment about a missing or non-numeric Interval or MaxQueueSize throwing `NumberFormatException` after the reach checks, with the lock still released in finally, stays true because the parse calls are untouched apart from the variable name. Log message text also stays the same. Only the variable inside the concatenation changes.

These methods are private, so no caller elsewhere in the project is affected. I should still check that nothing else in the class refers to the old local names. I also want to confirm that the rest of `canReachQueue` and `canReachDirectory` below the part I'm editing has no leftover `map` references. A stale one would fail to compile, so the compiler will catch it.

Since this is a pure rename, there's no new behaviour to test. The existing startup tests, if there are any, should pass unchanged. If I add coverage, it should check that with eventing disabled nothing past the Enabled check runs. It should also check that when both reach checks succeed, `configureQueue` gets the directory info and the eventing settings in that order. A swapped argument is the one mistake a rename like this could quietly introduce.